The debug logging helper Logger2 has fallen behind the rest of the ad code. Several of the classes and methods it calls, including the loader's ad-source lookup, the main-thread delay helper, the config and preload checks, the source-info lookup, the position-config cache, and the error and ad-info types its public log methods accept, have been renamed or replaced elsewhere. Logger2 no longer builds against them. It should log the same diagnostics through the current APIs, so debug builds keep reporting load details, source info, position config and ad responses.

Right now Logger2 talks to the rest of the ad stack through names that no longer match it. The loader detail in the first logging method calls `loader.i1il1li()` and then `ilIIIII()` on the result. Those names are unclear on their own. From context they fetch the loader's ad source and its display name. The delayed checks go through `TaskExecutor.postMainDelayed`, `ActivityHelper.isItemPassed(0)` and `ConnectivityHelper.getInstance().isLoadingActive()`. The source report resolves an `AdRecordStore.AdRecord` through `AdRecordStore.resolveInfo`, and the position log reads `AdConfigHolder.getPositionConfig`. The two public entry points take `AdError2` and `AdInfo3`.

The cause is that the neighbouring code has moved on. Loaders now expose their source through `getAdSource()` and `getSourceInfo()`, and the bidding loaders already read `AdSourceInfo` (for example `getAppKey()` and `getPlatformName()`). This file still points at the old shapes. So the need here is alignment, not new behaviour. Each call should go to its current counterpart: `getAdSource().getDisplayName()`, `ThreadHelper.postMainDelayed`, `ConfigChecker.isItemPassed(0)`, `AdPreloadManager.getInstance().isLoadingActive()`, `AdSourceManager.getSourceInfo` returning `AdSourceInfo`, and `AdConfigCache.getPositionConfig`.

I could keep the old names alive as thin forwarding wrappers so this file stays untouched. But that would leave two vocabularies for the same concepts, and the other call sites are already migrating directly. Pointing Logger2 straight at the current types is simpler and keeps one source of truth. The same goes for the public signatures. `logSource` should take a `KeyValueInfo`, and `logAdInfo` should take an `ApiResponse`, because those are what callers now hold. In `logAdInfo` the printed fields become `code`, `title`, `adName` and `configData`, in that order. I still need to confirm that those four fields exist on `ApiResponse` with compatible visibility, and that what `logSource` does with its error argument works on `KeyValueInfo`.

The behaviour around these calls should stay as it is. The loader detail is still appended only when `loader` is non-null and its ad source is non-null, so loaders without a source log no detail. Both public methods return early when `AppBootstrap.isDebugEnabled()` is false. `logAdInfo` still skips output when `info` is null. Both delayed checks still post with the same 5000L delay and log an error only when their condition is false. The source report still records the display name in `reportedKeys` before looking up the source info. The lookup result may be null for an unknown name, so I need to check how the existing concatenation treats a null `record`.

Beyond this file, every caller of `logSource` and `logAdInfo` has to pass the new argument types. I'll search for those call sites and make sure they already hold a `KeyValueInfo` or `ApiResponse` rather than converting from the old types. I also want to confirm that `isItemPassed` on `ConfigChecker` and `isLoadingActive` on `AdPreloadManager` keep the meaning the old helpers had, since the delayed error logs depend on them.

For tests, the main bar is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. With debug disabled, both public methods return without touching their arguments. A loader whose `getAdSource()` is null produces an empty detail. `logAdInfo` emits code, title, adName and configData in that order. A null `info` produces no output.